On the forgot-password screen, a failed reset request leaves the user stuck. On a network failure the loading dialog keeps spinning and nothing tells the user what happened. On an error response with no readable body the callback can crash instead of recovering. Users should always get the spinner dismissed and, where possible, a clear message so they can try again.

In ForgetPasswordCallback, the unsuccessful-response branch builds a JSONObject from response.errorBody().string() and then calls jObjError.getString("message") for a toast. If parsing throws a JSONException or IOException that is only logged, jObjError stays null, and if errorBody() is null, the string() call itself throws a NullPointerException that neither catch handles. The next block catches only JSONException, so a NullPointerException escapes. I'll add null guards around both steps: parse only when an error body exists, and show the toast only when jObjError was actually built. I'd rather not fall back to a generic toast there yet, because I haven't checked what the rest of that branch does.

onFailure currently just prints the stack trace, so forgetPasswordScreen.loadingDialog is never dismissed. I'll call dismissLoading() first, then log, then show a generic "Request failed, please try again" toast. Tests should cover an error response with a null body, one with a non-JSON body (no crash in either case), and onFailure dismissing the dialog and showing the toast.